The configured "loaded ad not shown" limit for the external custom-adapter flow is supposed to accept -1 as "never evict loaded ads". In practice that setting has no effect: loaded requests are still destroyed once they go unshown enough times, because the sentinel is compared against the wrong value. Operators who set -1 to keep loaded inventory around lose those ads anyway. Please make -1 in the configuration reliably disable this eviction, while keeping the existing threshold and acknowledged-load increment behaviour for every other value. The listener must also keep compiling against the reworked network interface.

In the not-shown eviction loop, each entry in loadedRequests gets incrementNotShownCount called on its network instance. The new count is read back and compared to a threshold taken from runtimes.getExternalFlowLoadedAdNotShownCount(adType). When the pair is in adUnitsLoadAcknowledged, getExternalFlowLoadSuccessIncrementValue is added on top. The entry is skipped if the count equals -1 or is below the threshold. Otherwise it is queued for destruction after the loop.

The -1 check sits on the wrong side of the comparison. The comment on notShowCount in the IronSource manager says only incrementNotShownCount changes it, one step per call, starting from zero. The count has also just been incremented before it is read. So curNotShownCount can never be -1, and the "never evicted" branch is dead code. The sentinel belongs to the configuration, so I will test the configured value, getExternalFlowLoadedAdNotShownCount(adType), against -1. I will also fix the comment so it talks about the threshold rather than notShowCount.

Which configured value I test matters. I could check the local threshold variable, but that already has the acknowledgement increment added. A -1 base plus an increment of 2 would become 1 and start evicting acknowledged loads after a single miss. That is the wrong outcome. So I test the raw base value before any increment. For other values the behaviour does not change. With a base of 3 and an increment of 2, an acknowledged load still survives while its count is below 5 and is destroyed at 5. An unacknowledged one goes at 3.

The network interface no longer exposes notShowCount, loadRequestTime and loadSuccessTime as properties. They are now getter functions: getNotShowCount, getLoadRequestTime and getLoadSuccessTime. So every read here has to move to the call form. That covers the live-request-threshold tracking, the load-index time stamp, the notShowCount read in the eviction loop, and the two shown-ad time stamps that use the load success time. The values passed to MediationUtil.getTimeDifference are the same longs as before. Other readers of these members elsewhere in the project probably need the same update and still need a look.

A test should pin down three cases. First, with the configured not-shown count at -1, a loaded request stays in loadedRequests however many rounds it goes unshown, whether or not it is acknowledged. Second, with a base of 3 and an increment of 2, an acknowledged request is destroyed on the round where its count reaches 5 and not earlier. Third, an unacknowledged request with the same settings is destroyed when its count reaches 3.